The timesharing/K-line screen and the trade helpers pass replies between worker threads and UI handlers using bare integer message codes such as 11003, 11006, 10005, 10002 and 100022. Each sender and its receiving switch must agree on the same literal, and 10002 and 100022 are easy to mix up. A typo on either side fails silently: the reply is simply never handled. The message codes should be referenced by name, the same way on both sides, so a mismatch is visible and every code has one definition.

Right now handleMsg in the K-line activity switches on raw literals: 11003 for time-sharing data, 11006 for K-line data, 10005 for the five-level quote, 10002 for single ware info, and 100022 for the time-sharing max/min price. TimesharingHelper sends exactly these numbers through obtainMessage or by setting msg.what. TwTradeHelper and TWFragTradeOrder use the same literal style for 10001, 10002, 10003, 10005, 10006 and 10008. Nothing links the sender to the receiver except that the digits match. 100022 and 10002 differ by a single digit, so this is fragile.

The receiving classes and the helpers already implement ConstantsJqTrade, and TimesharingHelper also implements Constants. The lowest-friction fix is to give each code a name in those shared interfaces and use that name in every obtainMessage, msg.what and case label. Names I plan to use are TIMETREND_MSG, KLINE_MSG, SEARCH_5Speed_LIST, SEARCH_SINGLE_WARE_INFO, SEARCH_SINGLE_TRADE_WARE_INFO, SEARCH_ALL_KINDS, PLACE_AN_ORDER, GET_NOT_YET_ORDERS and HANDLE_REVOKE. I am not using per-class private constants or an enum. Private constants would bring back duplicated definitions, and an enum would not fit Message.what.

The values must stay the same, so behaviour does not change. The null-obj paths for TIMETREND_MSG and KLINE_MSG, and the empty-map paths for the 5-speed and detail replies, keep working as before. Two things still need a check. First, every other sender or handler that uses these literals should be converted too. Second, a constant name that appears in both ConstantsJqTrade and Constants could make unqualified use ambiguous, so the interface definitions need a look. Switch case labels need compile-time constants, so the new names must be static final ints. A test should pin down each name's numeric value and confirm that a helper-sent message reaches the matching case.